The MainActivityTest class has a private helper, open(), that does nothing except return Robo.home(). Anyone reading a test has to jump to the helper to find out how the home screen is launched, and it adds no behaviour of its own. The tests should launch the home screen directly through the shared Robo utility so each one reads plainly and matches how other steps are written.

Right now MainActivityTest declares a private static open() that only returns Robo.home(). Two tests call it: approvedReceiptLightsBadgeAndOffersTheCash and backClosesMenuThenTwiceLeaves. The same tests already call Robo directly for their other steps, such as Robo.server(), Robo.nextStarted and Robo.waitFor. The extra name hides where the activity comes from and leaves an inconsistent style. A wrapper would only be worth keeping if it did some shared setup or waiting, and open() does neither, so I am removing it.

I'll replace both call sites with Robo.home() and drop the helper. Behaviour stays the same because the body was exactly that call. The assertions after it, such as the registrationID preference check, the dialog wait and the back-key handling, still run against the same MainActivity instance. Before deleting, I need a search within this class to confirm open() has no other callers. Since it is private, nothing outside the class can reference it. No new test is needed. The existing tests should pass unchanged, which confirms the refactor is purely mechanical.